The list pager in RecyclerViewUtil takes an adapter from the caller but never puts it on the RecyclerView. A screen that relies on this helper shows an empty list unless it also sets the adapter itself. The helper should attach the adapter it is given.

Today the setup method gives the RecyclerView a vertical LinearLayoutManager if it has none, then adds the scroll listener that calls doLoadMore when the last item is reached. The adapter parameter is probably used only for that last-item check and is never attached. So a caller who trusts the helper gets a list that draws nothing. It also never scrolls, so loading more never fires. I will call setAdapter with the passed adapter right after the layout manager check, and add a line to the class doc saying it does this.

I could leave it to each caller to set the adapter, but the helper already takes the adapter, so it is the natural place. Callers that already set the same adapter are harmless, because setting it again just throws away the shown views and lays the list out again. I still need to check that no caller passes an adapter different from the one it attached. A job test, logged in through the new session helper, should check that a paged list shows its seeded rows and loads more when scrolled to the end.